Replies to requests sent over the connection can get lost or mixed up when several threads talk to the server at once. When an answer arrives, including an error or a closed socket, the waiting caller's slot is marked free straight away. Another request can then take the slot and overwrite the answer before the first caller has read it. The slot should stay marked as answered until its own caller has picked up the result. Separately, looking up a consumer by its register id should not fail when the consumer collection holds empty entries.

Each request uses a ResponseLock with a status code. The class comment gives the meanings: 0 means free, 1 means a caller waits, 2 means a final answer is stored, and 4 means the resource is unavailable. A slot is handed out again only once it is back at 0. Yet every path that delivers an answer sets status to 0, not 2. That covers the error paths that fill in reason, the data-frame branch, and the socket-closed path. So the slot reads as free while the answer still sits in resp and reason. A second thread can claim it and overwrite those fields before the woken caller runs. This is the mix-up I need to remove.

The fix is to set status to 2 on all of these paths. The caller, after it wakes and reads the result, is then the only one that returns the slot to 0. I still need to check that the waiting side reads the answer when it sees 2 and then resets the slot to 0. Otherwise slots would never free up. The other choice would be to keep 0 and copy the answer out first. That goes against the documented states, and it leaves a window in which another thread can take the slot.

A few edge cases need care. In the two-frame response, data1 marks the first frame. When data1 is 0 and hasFrame is set, the return code is kept, data1 becomes 100 and the caller is not woken. The data frame that follows must then mark the slot answered, so I only change the status in that branch. On socket close, the status is set after notify but still inside the monitor, so the woken waiter sees 2 once it holds the monitor again. I also update the comments that still say 0 or "released".

The consumer lookup casts each element to JmsConsumer and reads registerid. The collection can probably hold null entries, so I check for null first.

A test should run concurrent requests and check that each caller gets its own response. It should cover the two-frame reply and the error and socket-close paths. It should also check that a lookup over a collection with a null entry finds the right consumer without throwing.